The auto-grab-order and wallet screens reach their view models, view bindings and API services through repeated explicit downcasts. That makes call sites noisy, and they rely on unchecked assumptions. These fields should come back already typed, so callers can use them directly without casting.

Today ScopeSaveClickListener casts activity.mViewModel to AutoGrabOrderViewModel. It also casts repository.apiService() to IAutoGrabOrderApiService before it calls postSaveRange. The same pattern shows up in the debt-pay, stop-receive and price-save handlers, the binding classes, and the bank-card and withdraw screens. The cause is probably that the base activity and repository expose mViewModel, mViewBinding and apiService() under a general type. Every caller then has to restate the concrete type by hand. Once the base types carry generic parameters for the view model, binding and service, these casts become redundant, so I drop them at each call site.

I leave the cast of viewModel.mRepository to AutoGrabOrderRepository in place for now. It probably still needs its own generic parameter on the view model, and that is worth a separate look. Behaviour should not change. The same methods are called with the same arguments and observers, so the build compiling cleanly is the main check. A quick run of saving a scope should still deliver its result into enableAutoGrabResult.